The timer reset in the hook item's inventory tick procedure is cluttered with scoped blocks that declare tag-name and tag-value locals, and the values are never read. Simplify it so the intent of resetting "Used" and "Timer" to zero is obvious, with behaviour unchanged.

When the stack's CUSTOM_DATA reports a "Timer" of 25 or more, the procedure resets two keys. Each reset sits in its own brace block that declares a String _tagName and a double _tagValue. The lambda passed to CustomData.update uses _tagName but writes a literal 0, so _tagValue is dead. The extra scoping and unused locals hide a simple fact: both keys go back to 0.

I am putting the key names straight into the lambdas and dropping the blocks and locals. Merging both puts into one CustomData.update call would also work, but two calls keep the sequence exactly as it is now, so the change stays purely cosmetic. The threshold check, the key names and the written values all stay the same. Sibling procedures probably carry the same pattern and are worth a look. A test should confirm that a stack with "Timer" at 25 ends up with both "Used" and "Timer" at 0, and that a stack with "Timer" at 24 is left untouched by this branch.